When adding a coupon with a date range, the form accepts an end date earlier than the start date and submits it anyway. When saving fails, the loading dialog closes silently and nothing is shown. Users should be told about both problems instead of getting bad data or no feedback.

In CouponAddActivity's save path, the date-range branch checks some earlier conditions and then puts getTime(startDate) and getTime(endDate) straight into the request map. Nothing compares the two dates. On the request's error path, onError only calls loading.dismiss(), so a failed save gives the user no sign that anything went wrong.

I'll add a check just before the dates go into the map. If getTime(endDate) compares below getTime(startDate), it shows a short toast through T.showShort and returns. Comparing the getTime results as strings only orders correctly if the format is fixed-width and most significant part first, such as year-month-day; I should confirm that in getTime. An end date equal to the start date still passes, which seems right for a one-day coupon. In onError, after dismissing the dialog, I'll show a generic failure toast. A test should cover an end date earlier than the start date, equal dates, and a forced network error.